When the payment gateway's response carries a twelve-digit retrieval reference number, the app cannot parse it. The model holds RRN in a type that tops out at ten digits. The full reference number should parse and be readable from the response model.

The STS response model maps "Response.RRN" onto an Integer. The field's own comment already notes that an Integer holds at most ten digits and 2,147,483,647, so a longer reference cannot be parsed. Retrieval reference numbers are twelve digits, so real responses probably fail to deserialize or lose the value. A Long holds twelve digits comfortably, and switching the field, getter and setter to Long keeps the numeric shape that callers already expect. A String would also work. It is probably the more robust choice if leading zeros ever matter, but it would change the getter's contract more.

TransactionID and MessageID stay Integer. TransactionID's comment should then stop naming RRN as a field with the same Integer limit. Callers of getResponseRRN and setResponseRRN still need a look, since they must now accept a Long. A test should deserialize a twelve-digit RRN and check that it round-trips intact.